The hang watchdog still depends on the old scattered helper packages for state checks, logging and the end-user check. The same helpers exist as separate copies under several package names across the codebase. Other classes are moving to the shared versions: Guava for preconditions, the app.fetch logger, and the boot-time config. This class should move with them, so there is one logger, one config source and one preconditions library to maintain. Nothing about its behaviour should change: end users still get no watchdog, hangs are still reported and uploaded, and failures are still logged.

HangWatchdog pulls its state checks from check.Checks, its logger from common.Logger2, and the end-user test from common.Connectivity. Neighbouring classes import what look like the same helpers from other packages, such as checks.Checks, core.Logger2 and core.Connectivity. So this is duplication, not one shared dependency. The cleanup targets Guava's Preconditions, app.fetch.Logger2 and com.syrovio.boot.Config, and this file has to follow the other callers so the old copies can be dropped.

The preconditions swap is the simplest part. The static block calls checkState(true) three times, and Preconditions.checkState(true) passes just as the old call did. I won't touch those calls, odd as they are, because changing them is outside this task.

The logger is a rename, not a new API. tagFor becomes tag, and warn, info and error become w, i and e, matching what the other migrated classes call. The one call that needs care is logThrowable(LOG_TAG, t) in the catch-all of run(). I'll map it to Logger2.e(LOG_TAG, t). I still need to look at the new logger and confirm it has an overload that takes a Throwable and prints its stack trace, not just its toString. Otherwise an unexpected crash in the watchdog thread would lose the detail that made it worth catching. The interrupt path stays the same: it restores the interrupt flag and logs a warning.

Connectivity.isEndUser() becomes Config.isEndUser(). This is the gate that keeps the watchdog off for end users. The early return in start2 leaves HangWatchdog.instance null, after any earlier instance has been stopped. I need to check that Config.isEndUser() computes the same answer as the old helper. If its default differs, for example before config has loaded, developers could lose hang reports, or end users could see hang toasts and background profile uploads. The other migrated classes use Config for the package name, which suggests it is the intended single source for build and environment facts. I still want to confirm the end-user flag comes from the same place.

I'm choosing a straight one-for-one replacement and not wrapping the new helpers in a local adapter. An adapter would keep the old names alive in yet another place, which defeats the consolidation. The call sites are few and mechanical. The rest of the class stays as it is: the profiler setup, the toast over 1000 ms, the upload callback, and ServerConfig, Callback and StackProfiler. Sibling files need the same import swaps, and sometimes more, such as TabPrefs to Prefs, the collection factories to Guava, and ObjectKey to ByteString. Those are handled in their own files. Once every caller is moved, the old packages can go, and the build will show any stragglers.

A test should pin down three things. With the end-user config on, start2 must leave no running instance, and it must stop a previous one first. An unexpected throwable inside run() must reach the logger with the throwable attached, not be swallowed. Log lines must still carry the HangWatchdog tag produced by tag(). Beyond that, the class loading cleanly, static block included, shows the preconditions swap didn't alter class initialisation.